The view-binding classes in the chat module, including the one for the message-request list row with its accept and reject buttons, implement ViewBinding and look up their children through ViewFinder. Both come from a package called "unnamed" rather than from the AndroidX view-binding library. This ties these bindings to an odd local copy of framework code, where they should depend on the standard library the rest of the app expects. The bindings should use the official AndroidX view-binding types. Their lookup and failure behaviour should stay exactly as it is today.

Right now NimMsgRequestListItemBinding implements a ViewBinding interface imported from a package called `unnamed`. Inside its labelled `missingId` block it calls `ViewFinder.findChildViewById(rootView, id)` for each child in turn: btn_accept, btn_reject, content_layout, img_head, img_msg_status, portrait_panel, row_chat_record, tv_date_time, tv_message, tv_nickname and unread_number_tip. Before each lookup it sets `id`, so that when a lookup returns null and the code breaks out of the block, `id` still names the missing view. It is unclear why these types sit in a package named `unnamed`. What matters is that they stand apart from `androidx.viewbinding`, which is where ViewBinding and its helper normally live.

The need is consistency and correct dependencies. Code elsewhere that treats these objects as AndroidX ViewBinding instances will not accept a type from another package. Keeping a private copy of the helper also means we maintain code the library already provides. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to switch every `ViewFinder.findChildViewById` call to `ViewBindings.findChildViewById`. The arguments stay the same. I am not touching the control flow. The early-break structure, the casts and the order of lookups all stay as they are.

I also considered a wider refactor, for example collapsing the repeated null checks into a loop or a helper. I am rejecting it because this is a mechanical migration, and sibling bindings vary in form. NimRecentMessageRequestListItemBinding uses nested `if` blocks and even literal numeric ids like 2131367162. ActivityFavouriteMsgDetailBinding relies on the generic return type and drops the casts. Restructuring any of them would mix behaviour changes into a dependency swap.

I need to check a few edge cases. The existing comment says img_head must be a UserAvatarView, and a plain ImageView with that id fails with ClassCastException rather than the missing-view error. That should hold with the AndroidX helper as long as it is a plain generic `findViewById`-style lookup, which I still need to confirm. Where casts remain, they behave as before. I should also confirm the AndroidX helper searches the same scope as the old ViewFinder, meaning direct children versus the full subtree. If that differs, a view that is currently found could go missing, or the reverse. The `androidx.viewbinding` artifact must also be declared as a dependency of this module. The other binding classes in the chat module that import from `unnamed` need the same treatment. After that, the `unnamed` package is probably removable, but I still need to check whether anything else references it.

For tests, I would inflate the layout and call `bind`, then assert that every field is non-null and that the result is an `androidx.viewbinding.ViewBinding`. I would also bind a root that lacks one of the ids, such as tv_nickname, and check that the thrown error reports that id's resource name, not a neighbouring one. That pins down the `id` bookkeeping across the early break.